Null-safe equality checks across the codebase go through p8.i_2.a, a helper whose name says nothing about what it does. The pattern shows up in Compose composite-key guards, equals() methods and list lookups by queue id, and it makes all of these harder to read and review. Every such call should use the standard Kotlin null-safe equality intrinsic instead. Behaviour must stay exactly the same. Only the clarity of the code and its reliance on a project-specific helper should go away.

In DownloadPanelLambda, the three composite-key guards run w3.a_2.r when composer.O is set or when p8.i_2.a(composer.I(), compositeKey) is false. So the helper acts as a two-argument equality check. The same helper shows up in CountLabel, LinkDetailsContent, CloudTotalLambda, the equals() methods of AppRelease, ProbeResult, EntryBase, ProbeConfig, ProbeServers and Message, the queue-id searches in AddToQueueAction and LinkScreen, and AppReleaseSerializer's default-value check. Its opaque name hides what it does. I'm swapping in kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-safe Object equality: it returns true when both arguments are null, and otherwise compares with equals().

I'm not writing an a.equals(b) call at each site. Some arguments can be null, such as the values from composer.I() and the nullable fields in the equals() methods, and a plain call would throw in those cases. Objects.equals would also work, but areEqual is the Kotlin-standard form for this. I still need to confirm that p8.i_2.a really behaves like areEqual and has no side effects, and I need to find any remaining callers so the old helper can be dropped. Message imports i_2 directly, so that import changes too. Tests should check that equals() still treats null-versus-null and null-versus-value the same way, and that the composite key is only rewritten when it changes or when O is set.